The button composable in AccountVerifyScreensKt is now called SolidButton, so ScreenLambda, which still calls it as SecondaryButton for kind 0, no longer matches. The restart lambda and its doc comment should use the current name so the account-verify screens compile and recompose correctly again.

ScreenLambda is a restart lambda. When it is invoked it switches on kind: 0 re-calls AccountVerifyScreensKt.SecondaryButton, 1 re-calls ActivationComposables.showVerificationStatus, and any other value falls through to QrCodeComposables.optionRow. The composables in AccountVerifyScreensKt are being renamed to clearer names. ContainerLambda, for example, now targets WhiteTextField instead of LabeledInputField. The button in the kind 0 slot is now SolidButton, so the old call here dangles. I considered adding an alias with the old name, but that would leave two names for one composable. Updating the caller keeps this file consistent with the rename.

Only the callee name changes. The arguments stay the same: label, enabled, options, composer, comp and changed1. The signature of SolidButton still needs a check to confirm it takes them in that order. The class doc's kind table has to be updated too. Kinds 1 and other stay untouched. Other restart lambdas or callers that use SecondaryButton probably need the same fix. A test should check that invoking ScreenLambda with kind 0 reaches SolidButton and that the other kinds still route as before.